The promotion list fetch in the ads cache still runs through helper classes with unclear names for the HTTP request, the installed-app check and the icon loading. It also reads its cached list from an older key-value store, not the shared one the rest of the app writes to. So a cached promotion list is not found, and the fetch path is hard to follow or test. I want the fetch, the installed-app filter, the icon preload and the cache read to go through the project's regular HTTP client, preferences, Glide and shared key-value store. Then the promotion icon and screen work from cache or network and can be tested end to end.

Today the fetch builds a request object of an unclear type from `serverUrl` and assigns `BackgroundExecutor.getInstance()` to a field named `n`. It runs the request through another unclear class and checks `response.a()`, then casts field `a` of the response to a `JSONObject`. Entries are skipped when the package is our own or when `v.i(pkg)` is true, which probably means "already installed". Each icon is warmed through a request builder with a target sized `Integer.MIN_VALUE` by `Integer.MIN_VALUE`. `getCachedAds` reads `cacheKey` with `get` from the `ads.util.KeyValueStore`.

The real bug is the cache read. The promotion flow and its test write the cached `UpdateInfo` into `app.store.data.keyvalue.KeyValueStore` under `AdCache.cacheKey`. Reading from the other store means a populated cache looks empty, and the code always falls back to the network. So I switch the import to the shared store and call its `getObject(cacheKey)`. The rest I move to readable, named APIs rather than keep the cryptic calls. The request becomes `HttpClient.HttpRequest`, with `httpClient` set to the background executor, run through `HttpClient.execute()`. It is checked with `isSuccessful()` and read from `body`. The installed check becomes `PrefsHolder.isInstalled(pkg)`. The icon warm-up becomes `Glide.with(appContext).load(icon_url).preload()`. With no size given, this probably loads at original size, the same as the minimum-value target did. The control flow stays the same: same JSON keys through `StringHelper.resolve`, same skip conditions, and the same "only store when the list is non-empty" check.

Edge cases: an unsuccessful response or a list where every entry is skipped should still leave nothing usable, so the caller falls through to the other ad dialog. Our own package must never be promoted. The old `ads.util.KeyValueStore` may still have other callers, and I still need to check those before treating it as dead.

Tests should cover two paths. In the first, a cached list written to the shared store is read without any network call, a weight-0 entry is never chosen, and the weighted entry appears on the promotion screen. In the second, with no cache, a request reaches a local server at `serverUrl`, and an empty list leads to the fallback ad dialog.